View lookups across the client refer to view IDs through `R.ViewIds` instead of the standard resource ID class, `R.id`. This appears in the work detail top info view and in several activities and view holders. `R.ViewIds` is probably not a class that the resource build generates, so these references cannot resolve. The screens cannot bind their views or route clicks reliably. Every view ID reference in the client should use the standard resource IDs, so the project builds cleanly and each screen finds its widgets and handles taps as it does today.

At the moment, `IGalleryWorkDetailTopInfoView` inflates `activity_igallery_work_detail_top_info_layout` in its constructor. It then looks up every child it needs through `findViewById(R.ViewIds.…)`: the photo and GIF views, the name and author text, the tag view, the author info block, the online and offline sale buttons, the guess-you-like recycler, and the favourite, comment, listen and add icons. It registers itself as the click listener on `favImg`, `addImg`, `lisImg` and `comImg`. Later it makes `addImg` visible, and in the rejected state it shows `alert_img` and wires it up, again through `R.ViewIds`. Its `onClick` switches on the clicked id and compares it with `R.ViewIds` constants to pick a branch.

The problem is the name of the nested class. Android's resource build puts view IDs under `R.id`, and `R.ViewIds` is probably not a class the build produces. That means every one of these references is an unresolved symbol. The same pattern appears in `SendGoodsActivity`, `ItemArtGalleryHolder`, `CollectAndPrivatePicHolder`, `WithdrawalsApplyAvtivity`, `BindPhone1Activity` and `SetTimePopuActivity`. `SetTimePopuActivity` goes further and imports `com.galmelix.client.R.ViewIds`, then uses the bare `ViewIds.` prefix. Because the problem spans the whole project, I fix it across the project rather than in one file.

I keep the fix a plain rename to `R.id.<same name>` at each call site. One alternative is to add a `ViewIds` alias that points at `R.id`, but that keeps a non-standard name alive and can drift away from the real generated IDs. Another is to move the screens to view binding, but that is a much larger change than the problem needs. The resource names themselves stay as they are, so the layout XML needs no edits. For `SetTimePopuActivity`, I drop the `R.ViewIds` import and write `R.id.` in full. The file already imports `com.galmelix.client.R`, so nothing else is needed there.

The switch in `onClick` needs some care. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. If this view lives in a library module, the switch would have to become an if/else chain. I still need to check which module this is. The package `com.galmelix.client` suggests the app module, so I keep the switch. I also keep the existing grouping where `alert_img` and `tv_work_igallery_push_count` fall into the same branch, because in the rejected state both are meant to open the reject dialog. Each resource name must carry over exactly, including odd spellings like `tv_work_igallery_auther`, `passwrod` and `tv_time_cancle`. A misspelled target simply fails to resolve, or resolves to the wrong view.

There are more files with the same pattern, so I search the whole client for `R.ViewIds`, `ViewIds.` and the `R.ViewIds` import and convert every hit. After that I check that no source file still mentions `ViewIds`. A leftover reference in any file would still break the build. Any generated or hand-kept file that defined `ViewIds` also needs a look.

Tests should start with a clean build of the client. On the detail view, they should check that each looked-up field is non-null after inflation. They should also check that tapping `favImg`, `addImg`, `lisImg`, `comImg`, `gifLl` and `tv_work_igallery_auther` reaches its intended branch. In the rejected state, tapping `alert_img` and tapping the push count text should both go down the same path. For the other screens, a smoke check should confirm that the send-goods OK button, the withdrawal submit button and the time picker's cancel, ok and background taps still respond.